The container class has too many names for the same thing. Children can be added through `add`, `addComponent` or `addItem`, and into regions through `addComponent` or `addRegion`. They can be counted and fetched through both `getChildCount`/`getChild` and `getComponentCount`/`getComponentAt`. `getLeft` sounds like a coordinate but actually returns the width kept free for the scroll bar. Layout code mixes these names freely, which makes it hard to read. Please reduce the container to one name per operation and give the scroll-bar method an honest name (`getScrollBarWidth`), without changing any layout or painting results.

Today Container carries thin wrappers that only forward. `addComponent(Component)` and `addItem` call `add(c)`. `addComponent(String, Component)` and `addRegion` call `add(region, c)`. `removeComponent(Paintable)` casts to Component and calls `remove`. `getChildCount` and `getComponentCount` both return `children.size()`. `getComponentAt(int)` just calls `getChild(i)`. Inside the class the internal loops use `getChild` for layout, painting, show/hide, focus collection and content height. The layouts use `getChildCount`/`getChild` as well. No behaviour differs between the aliases, so the duplication only adds confusion.

I keep `add`, `remove`, `getComponentCount` and `getComponentAt(int)`. That pair matches the existing `getComponentAt(px, py)` hit test, so the class ends up with one consistent naming family. `getComponentAt(int)` reads the vector directly, and every internal loop calls it. Overload resolution by arity keeps the int and the (int, int) versions apart, including the recursive call inside the hit test. `getLeft` becomes `getScrollBarWidth`. Its body stays `isScrolling() ? 3 : 0`, and its doc comment already says it is the scroll bar's width. `getTop` stays as it is. The same cleanup probably touches Style, whose inset accessor `get` becomes `getSide`, and the localizer's `getLanguage().isRtl()` call becomes `getDisplay().isRtl()`. Container uses `getSide(2)` for the bottom inset in `contentHeight`.

I could keep the old names as deprecated forwarders, but then the clutter stays and call sites keep drifting between names. A clean removal forces every caller onto one spelling. The compiler will flag each place that still uses a removed name, so that is the cheaper option.

Callers need attention. StackLayout, Filler and IconGridLayout switch to `getComponentCount`/`getComponentAt`, `getSide` and `getScrollBarWidth`. StackLayout also applies the scroll bar offset to x in right-to-left mode. Any remaining user of `removeComponent` has to pass a Component instead of a Paintable. A Paintable that was not a Component would have hit a ClassCastException before anyway, so those call sites are worth a look. The other users of `addItem`, `addRegion`, `getChild` and `getLeft` still need to be found and converted.

Tests should pin down that nothing observable changes. StackLayout should give the same child bounds in both vertical and horizontal modes, with and without RTL. `getScrollBarWidth` should return 3 while the content overflows and 0 otherwise. `contentHeight` should still add the bottom side inset to the lowest child's bottom edge plus its bottom margin. `getComponentAt(px, py)` should still return the deepest visible child, searching from the last child backwards.